When a player's saved reincarnation data is loaded back into a world, state picked up in a different world can stay attached to them. For example, a talent unlocked in another world is still there when they return to their original world. Loading a world's save should restore exactly that world's form, merit and talents, with nothing carried over from anywhere else.

When the player's saved data is read, the load path in ServerPlayerMixin overwrites the current form and merit on the shared ReincarnationState. It touches nothing else. Anything not written by that step, such as unlocked talents, keeps whatever value the in-memory state last held. So a talent unlocked in a second world survives the return to the first one. My fix is to have the state remember which world it belongs to by the overworld seed. On load, if the stored seed differs from the current server's, I call resetToInitial, then record the new seed before applying the saved values. The alternative is to enumerate and clear each field at load time, but that breaks the next time someone adds a field. A full reset keyed on world identity doesn't have that problem.

The existing test opens the "other" world on the same directory as the main game, so it never really proves that each world keeps its own save. I'll point it at a fresh temp directory. After unlocking a talent in that world, the test rejoins the original world and asserts the state is back to pig, merit 70, and an empty talent set.